Several Robolectric screen tests each carry their own private copy of the same helper that reads the next activity the app started, and each imports RuntimeEnvironment only for that copy. The splash test is one of them. The duplication means the copies could drift apart, and every new test that checks navigation has to paste the helper in again. The wanted outcome is a single shared way for tests to read the next started screen, used by the splash test and the other screen tests alike, with the navigation assertions and their results left exactly as they are today.

SplashTest has a private static next() that returns the application shadow's getNextStartedActivity(). It uses that to check four things: that nothing has started at 3100 ms, that MainActivity has started by 3700 ms, that tapping the jump container starts MainActivity, and, for each push case, the target class and its extra. Tab1ActivityTest and HotManMainActivityTest carry the same helper word for word. Because of that helper, each file imports RuntimeEnvironment.

The test package already has a Views utility class of static helpers: view lookup and toast text. The next-started lookup belongs beside them, so I am adding a public static nextStarted() there with the same body. I considered a shared base test class, but that would force an inheritance chain on runners that only need one call, and Views is already the place tests import helpers from. In SplashTest I statically import nextStarted, drop the private method and the RuntimeEnvironment import, and rename the call sites. shadowOf is still needed for ShadowLooper and the other uses, so its import stays for now, though it is worth a quick check.

The behaviour has to stay exactly the same. The 3100 ms check depends on getting null when no activity has started, and the helper still returns null in that case. Each call also pops the next intent from the shadow's queue, which the tests depend on to step through successive launches. Since the body does not change, the existing assertions continue to pin this down and no new test is needed. All that remains is confirming the suites compile and pass with the shared helper.